The live-stream binding class does not follow the standard data-binding contract. Its full-invalidate method uses a nonstandard name, and it has no generic variable setter. Framework code and callers that force a rebind or set variables generically therefore cannot reach it. It should behave like the other bindings.

Right now `LiveStreamBinding` mirrors its dirty state through `markDirty`. That method sets `mDirtyFlags` to `0x1L` under the lock and then schedules a rebind, and the constructor calls it after `setRootTag`. Because the name is not `invalidateAll`, it probably does not override the base class's method. Anything that calls `invalidateAll` on the binding then bypasses this flag handling. The class also lacks a `setVariable` override, which the data-binding base expects.

I'll rename the method to `invalidateAll` and keep its body. I'll have the constructor call it under that name. I'll add a `setVariable(int, Object)` override. This layout declares no variables, so the override has nothing to assign and simply reports `true`, matching what the sibling footer and QR-code bindings get. A test should pin down three things: a freshly built binding reports pending bindings, `invalidateAll` sets the flag again after execution, and `setVariable` returns the expected value. Any remaining callers of `markDirty` across the project still need a look.